Payment links and QR codes built from a payer name or payment reference come out wrong when the text contains characters with meaning in a query string, such as "&" or "=". The receiving banking app then reads a truncated name or reference, or sees extra fields. Name and reference must reach the app exactly as entered, so that transfers carry the right details.

In `createPaymentBuilder`, the name and reference are first converted with `toDTAUS()` and then escaped with Ktor's `encodeURLPath()`. The result is appended to `encodedParameters`, which takes values as they are. Path encoding only escapes what is illegal in a path segment. As far as I know, it leaves sub-delimiters such as "&", "=" and "+" as they are, because they are valid in paths. Inside a query string those characters split or change parameters. So "Müller & Sohn" or a reference with "=" breaks the URL for both the "bank://singlepaymentsepa" builder and any other base that goes through this function. I should check whether `toDTAUS()` already strips these characters. If it does, the bug is narrower, but the encoding is still the wrong kind.

The fix is to use `encodeURLParameter()`, which escapes everything that is not safe inside a query value. I keep `encodedParameters` rather than switching to plain `parameters`, so that the output format stays under my control. IBAN, BIC, amount and currency need no change, since their values contain no query delimiters. A test should build a link whose name and reference contain "&", "=", "+" and a space. It should then check that parsing the URL gives back exactly those values, and that no extra parameters appear.